The order view models call the order API in inconsistent ways. Some callers receive the service as a lambda parameter and others call it as the receiver. Some use a `success2` callback and others `success`. The argument names also differ from the endpoint's own query parameters. The order screens should compile and behave as before against a single, consistent calling convention for the base paging and request helpers.

In the TikTok order view model, the type 0 branch passes a lambda that takes the service as a parameter (`service ->`) into `requestPageList`. It then calls `orderDetailsList` with camel-case names: `keywords`, `start`, `end`, `page`, `pageSize`. The other branch hands its paged result to `success2`, and `loadWordInfo` calls `orderKeywords(itemId = id)`. The API methods are probably being aligned with the server's parameter names. `orderDetailsList` now takes `keyword`, `starttime`, `endtime`, `page_no`, `page_size` and a `status` with no default. `orderKeywords` takes `id` plus an explicit `keyword`. The paging helper is probably becoming a receiver lambda with a single `success` callback. Every caller has to follow, and that covers the BiliBili, Order, BrandOrderItem and OrderBook view models as well.

I keep the behaviour identical. The "no id means all keywords" rule still sends a null keyword. `status` and the keyword filter in `orderKeywords` are passed as null, because these screens filter on neither. The page-1 check before posting `OrderProfitTopInfoState` stays where it is, so the totals are not posted again when more pages load. A test should check that type 0 sends a null keyword when the selected word has no id. It should also check that the profit totals are posted only for page index 1.